The ApiSource class, a type-keyed routing class, carries routes that no caller uses. fetchWithParams is never called, and observeItems switches among three endpoints even though only the type-9 recommended-hosts holder calls it. Remove the dead routing so the class reflects real usage and is easier to maintain.

Today ApiSource has two switches on this.type. fetchWithParams sends type 7 to fetchByQuery and every other code to postQuery. observeItems sends type 0 to fetchLatest, type 9 to fetchSubscription, and any other code to fetchCounts. As I understand it, only the type-9 holder for recommended hosts calls observeItems, and nothing calls fetchWithParams. That leaves the other branches dead. They still keep their repository methods and model imports alive. Sibling sources like ApiRequestSource, ApiLookupSource and ApiIdSource get the same pruning, and the shared imports are trimmed to match.

I drop fetchWithParams entirely. For observeItems I keep the switch with only a default that returns fetchSubscription, which matches the style of the sibling classes. I update the doc comment to say why every type now maps there. One edge case: any other type reaching observeItems would now get fetchSubscription rather than fetchLatest or fetchCounts. I should grep the project to confirm no other holder calls it. A test should check that type 9 still observes fetchSubscription and that the class compiles without the removed repository calls.